Search history should keep the most recent entries. Once ten or more saved searches exist, recording a new one currently deletes whichever row the unordered query returns tenth. That can be a recent search while old ones stay. The oldest entry should be the one dropped.

Before inserting a new SearchMsg, the code loads every saved row with searchMsgDao.queryBuilder().list() and, when there are ten or more, deletes msgs.get(9). The query has no ordering, so index 9 is just whatever row the database hands back in that slot. It is not guaranteed to be the oldest. Ids are set from System.currentTimeMillis() (plus one here), so ordering ascending by SearchMsgDao.Properties.Id gives creation order, and index 0 is then the oldest row. I'll add orderAsc on Id, delete msgs.get(0), and update the comment to say the oldest row goes.

The cap counts rows across all levels, and the check is >= 10 before inserting. If the table somehow already holds more than ten rows, only one is still removed per search. I'm not fixing that here. insertOrReplaceInTx with the same id would replace rather than add a row, and that case also goes through the same deletion. A test should seed ten rows with increasing ids, add a search, and assert that the smallest id is gone and the newest is present.